The NPS bubble view subscribes to the "rx_event_nps_finish" RxBus event, but that subscription is never released. After the view leaves the screen it stays subscribed. This leaks the view and its context, and stale instances keep reacting to NPS-finish events. The subscription should live only while the view is attached to a window, and it should come back if the view is attached again.

Right now initHideTitleBarObserver sets up the RxBus.get().receiveEvent chain for "rx_event_nps_finish". It observes on the main thread, and in doOnNext it acts when the event type matches npsType. The returned subscription is thrown away, so nothing can ever dispose it. RxBus probably holds the subscriber for the lifetime of the process. That would keep this View, its captured dialog and timer fields, and its context alive after the host screen is gone. I'll keep the result in a nullable Disposable field so it can be cancelled.

For the lifecycle I'll use onAttachedToWindow and onDetachedFromWindow instead of wiring into a host lifecycle. A custom View has no owner lifecycle of its own, and the attach/detach callbacks match exactly when the view is live. On detach I dispose and null the field before calling super. On attach I subscribe again only when the field is null or already disposed. That guard avoids a double subscription when the existing init path has already subscribed before the view is attached. I still need to check where initHideTitleBarObserver is called today, because the guard depends on that call going through the field. A test should show that detaching disposes the subscription, that a detach followed by a reattach leaves exactly one live subscription, and that a detached view ignores posted events.